The phone sign-in screen cannot get its data binding. The app's root binding mapper registers the login module's own mapper, but that mapper names further module mappers that no file holds, so binding the sign-in layout breaks instead of producing its binding. The sign-in screen should bind the way the cast screen and the numeric keyboard already do, with nothing reaching into the login module's mapper. This matters because every sign-in by phone goes through that layout.

The root mapper is a MergedDataBinderMapper. Its constructor adds several module mappers, including tv.molotov.android.login.DataBinderMapperImpl, and then AppLayouts. AppLayouts is a small DataBinderMapper that handles two layouts directly, activity_cast and layout_numeric_keyboard. It checks the layout id from LayoutIds against the view's tag and builds the binding impl. getLayoutId maps each tag string back to its id. The login module mapper is the problem: it refers to module mappers that exist in no file, so registering it leaves the sign-in binding broken.

The fix is to stop registering that mapper and add the one layout it is needed for, activity_login_tmp, to AppLayouts. getDataBinder returns ActivityLoginTmpBindingImpl when the id is LoginLayouts.activityLoginTmp and the tag is "layout/activity_login_tmp_0". getLayoutId maps that tag to the same id. The login layout id comes from LoginLayouts, not LayoutIds, so that class needs importing along with the binding impl. I'm choosing this over repairing the login module mapper because AppLayouts already exists for exactly this case, and the comment on it will say that it now covers this too. I still need to check that nothing besides activity_login_tmp relied on the login module mapper. Any other login layouts would lose their bindings once that mapper is gone.

Each check requires the tag and the id to match together, so a login view with another tag version still returns null, as the existing entries do. A test should inflate activity_login_tmp through DataBindingUtil and get an ActivityLoginTmpBindingImpl. It should check that getLayoutId("layout/activity_login_tmp_0") gives LoginLayouts.activityLoginTmp. It should also confirm that cast and keyboard binding are unaffected.